The certificate hostname verifier depends on its own small helpers for detecting IP literals, normalizing hosts and measuring UTF-8 length. That logic duplicates what OkHttp and Okio already provide and may drift from how the HTTP client itself treats hosts. The verifier should use the same host parsing and canonicalization as the client, so hostname and IP matching agree with the rest of the stack.

Right now verifyCertificate decides between IP and hostname verification with HostAddresses.isIpLiteral. verifyIpAddress compares HostNormalizer.normalize of the input against HostNormalizer.normalize of each type-7 subject alt name. isIpAddress compares the string length with Utf8Length.of to check that every character is a single byte. These helpers do jobs that okhttp3.internal already handles through canParseAsIpAddress and toCanonicalHost, and that Okio handles through utf8Size. Keeping a parallel set risks the verifier treating an address differently from the client that connects to it. I'll switch to the library functions rather than patching the local helpers, so there is one definition of what an IP literal is.

Some edge cases need care. toCanonicalHost returns null when it cannot parse a value. A malformed alt name then yields null, which never equals a valid canonical input, because that input passed canParseAsIpAddress. Bracketed and compressed IPv6 forms should canonicalize to the same value. Afterward I need to check whether HostAddresses, HostNormalizer and Utf8Length have other callers, and delete them if not. Tests should cover IPv4 and IPv6 alt-name matches, including an IPv6 written in different forms. They should also check that a non-IP hostname still takes the DNS path and that non-ASCII hostnames are rejected by isIpAddress.